The close-button code for dialogs names its DialogGroup parameter and field "screen" and the button itself "nab". These names are misleading, since the object is a dialog and not a screen. Rename them so the code reads clearly, with no change in behavior.

CloseListener keeps a DialogGroup in a field called screen and, on touch, forwards to the optional TouchListener before calling hideOrAnimate(host, true) on it. DialogFactory.addCloseButton also takes that DialogGroup as "screen", and it names the created DrawableActor "nab", which is unclear. Because the project also has real screen classes such as GameScreen2, "screen" makes a reader think these close buttons act on a screen rather than on a dialog. I'll rename the field and the constructor parameter to dialog. In addCloseButton I'll rename the parameter to dialog and the local to closeButton.

This is purely a rename. The call order, the margin of 20, the sizing from panelSize and the addActor call all stay exactly as they are. CloseListener's constructor signature keeps the same types and order, so any other callers still compile. That is worth a quick search anyway. No new test is needed. Existing behavior, where touching the close button runs the listener first and then hides the dialog, should still hold.